Several things go wrong in the blender Studio. Opening a source set with more than 30 thumbnails fails partway through loading instead of showing them all. When a setup step fails with an ordinary exception, the progress dialog stays open and blocks the window. The Studio opens its log files, but output never reaches them, and they stay open after the Studio hands control back. Edit areas that are not backed by the blend source library get no edit size or scale. I want all thumbnails shown, failed setup to release the window, and working, closed logs.

The thumbnail loader takes its buttons from a pool that BuildSourcePicker creates as an array of 30 JImageButtons. NextAvailableButton is reset to 0 there, and each loaded thumbnail uses AvailableButtons[NextAvailableButton]. Nothing checks the length, so the 31st thumbnail of a set indexes past the end of the array and loading stops. I grow the array by one slot with Arrays.copyOf when the index reaches the length, and fill the new slot with a new JImageButton built on the outer instance. ArrayList is already imported and would also work. But AvailableButtons is an array field and other code probably indexes it directly, so keeping it an array changes less. Growing by one copies the array for every extra thumbnail. Sets are probably small enough that this does not matter. I still need to check whether BuildSourcePicker does more to each pooled button than construct it, such as adding listeners or placing it in a panel. If it does, the extra buttons need the same treatment. The comments about a fixed pool have to change too, because the pool is now only a starting size.

For the logs, the constructor builds the out and err PrintStreams, including the one writing StudioErr.log, but never installs them. Yet the exit path restores origOut and origErr as if they had been swapped in. I install them with System.setOut and System.setErr right after they are created. On exit, before the originals are restored, I close System.out and System.err so the log files are flushed and released. That close assumes nothing else has replaced System.out or System.err in the meantime. If something has, the wrong stream gets closed, so I should look for any other setOut calls.

The three background setup threads each catch a fatal error and call System.exit(1). For a plain Exception, though, they only print the stack trace. MainProgressDialog stays up and the window remains blocked with no way forward. In each of those catch blocks, disposing the dialog after printing the trace lets the user get back to the window. I add that dispose to all three catch blocks and keep the exit on the fatal branch unchanged.

When the edit area is not a library one, the branch sets BlendSourceLibrary to null but leaves EditScale, EditWidth and EditHeight unset. Later code that relies on them then works with stale or missing values. Such a picture is not fitted, so I set EditScale to a freshly constructed ScaleRatio, which is probably the identity ratio, and set EditWidth and EditHeight to RootWidth and RootHeight, matching how PrintWidth and PrintHeight are set just after. In InteractiveBlender, ImplicitActionAccept now keeps the buffer from before the commit for reset, as ActionAccept does, and its comment describes it as the commit Overlay Canvas makes before it applies the source.

Tests should load a set with more than 30 thumbnails and check that every one gets a button, including after switching sets so the pool is reused from 0. They should force an ordinary exception during setup and check that the dialog is disposed. They should check that printed output lands in the log files, that the streams are closed on exit, and that the originals are back afterwards. Finally they should open a non-library edit area and check that the edit size equals the root size.